Callbacks such as the interest-label loading callback hold the background task through the opaque type `android.a.a.a`. They cancel it with `e()` and start it with `f()`. Nobody reading the code can tell what cancelling does. The task type and its start and cancel operations need readable names, and behaviour must stay the same.

Right now InterestLabelTaskCallback stores its task as `android.a.a.a`, and its `cancel()` only calls `task.e()`. InterestLableActivity starts the same instance with `f()` and then passes it to this callback through `showLoading`. The names are unclear, and the same pattern is repeated across many activities and cancel listeners. So I will refer to the type as `android.toolkit.task.BackgroundTask` and call `execute()` and `cancel()` in its place. I could put a thin wrapper over the old type, but that adds a layer of indirection for nothing. Renaming the references directly keeps the callback a plain delegate.

The type has to change everywhere at once. The field, the constructor parameter and every caller must agree, or InterestLableActivity's call to the constructor stops compiling. The task subclasses, such as InterestLabelSaveTask, probably extend this type too, and they still need a look. A test should check two things. First, calling `cancel()` on the callback reaches `cancel()` on exactly the task it was built with. Second, that task is the same instance the activity started.